Codec and DRM-state failures from the player are reported as the wrong error type. On API 21+ they get a generic illegal-state error. On API 23+ they can also be swallowed by the DRM-reset handling. Callers should receive the specific codec or DRM-state exception so they can react correctly.

On API 21 and up, `MediaCodec.CodecException` and `MediaDrm.MediaDrmStateException` are subclasses of `IllegalStateException`. The `when` that maps unexpected exceptions tests `error?.unexpectedException is IllegalStateException` early. So these two exceptions become `ExoPlayerIllegalStateException` and never reach the more specific handling further down. I am excluding them from that branch only when `Build.VERSION.SDK_INT >= 21`, because the classes do not exist below that level. Reordering the branches would also work, but it is riskier in a long `when` whose ordering comments matter.

Further down, inside the API 21 branch, the `SDK_INT >= 23` arm matches every cause on 23+. Any cause other than `MediaDrmResetException` then probably lands in that inner `when`'s fallback, not in the codec or DRM-state arms that follow. I am adding `cause is MediaDrmResetException` to the arm's guard. The inner check becomes redundant but harmless.

Tests should cover three cases. A `CodecException` on API 21+ maps to its specific exception rather than the illegal-state one. A plain `IllegalStateException` still maps to `ExoPlayerIllegalStateException`. On API 23+, a non-reset DRM cause falls through to its own branch.